The layout code in ProfileTabLayout, and in several other views and dialog helpers, passes raw integers like -1 and -2 as layout dimensions. It sometimes needs a comment just to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers must decode magic numbers, and a wrong sign or value is easy to miss in review. The code should express these sizes, and similar framework values such as relative-layout rules, with their named framework meanings. Behaviour and on-screen layout must stay exactly the same.

Right now ProfileTabLayout builds its views in code. The tab container gets LayoutParams(-1, -2), with a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The bottom divider is -1 wide by ScreenUtil.dipToPx(10.0F) tall. Each vertical tab divider is dipToPx(1.0F) wide by -1 tall with weight 0. Each ProfileTabView gets width 0, height -2 and weight 1. Nothing is broken. The values are correct, but they only read correctly if you remember the Android constants.

The fix is to replace each literal with the constant it already stands for: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since this class extends LinearLayout, those resolve to LinearLayout.LayoutParams. The constants equal the old literals, so the constructors and weights get the same arguments. I'm not touching the 0 width for weighted tabs. It is a real zero size, not a sentinel, and the comment about sharing the row covers it. The comment about -1 and -2 becomes redundant and could go later, but I leave it for now.

The same pattern shows up elsewhere, so I apply it there too. ShareView and RoleHorizontalScrollView use LinearLayout.LayoutParams constants. DialogManager uses the WindowManager.LayoutParams constants for width and height. TitleAnimatorListener's addRule(3, 0) becomes RelativeLayout.BELOW, which has the same value. Because every replacement keeps the same value, there is no behaviour to test. A check would just confirm that the tab row, dividers, share items and dialogs lay out as before.